The catch blocks in this cache class rethrow runtime failures through ErrorWrapper.wrap, but the rest of the codebase is being moved onto a single shared exception-wrapping helper. Some classes call ErrorWrapper.wrap and others call ErrorWrapper.wrapException, so there are two names for the same job. This class should use the same shared wrapper as everything else. Each method's location tag ("hs.j(", "hs.<init>(", and so on) has to stay exactly as it is, so that crash reports keep pointing at the right spot.

Every method in ResourceCache4 puts its body inside a try block. It catches RuntimeException and throws whatever ErrorWrapper.wrap returns, with the exception and a short tag built from "hs." plus the method name plus "(" and ")". The methods include j, k, c, m, the constructor, od, ym and hl. Other classes in the project do the same thing in slightly different ways. ConstantHolder, ObjectInfo and ShortGrid call ErrorWrapper.wrapException. UrlCodec and InterfaceRenderer call ErrorWrapper.wrap, as this class does. The project is standardising on ColourTables.wrapException. That class name does not suggest exception handling, but the matching edits in the other classes point to the same target, so I'm following the project-wide choice rather than inventing a new one here.

Another option would be to keep ErrorWrapper and turn wrap into an alias of wrapException. That would leave two entry points and the split would continue. Pointing every call site straight at one helper is simpler to reason about. I still need to check that ColourTables.wrapException takes a RuntimeException and a String and returns something throwable. Each call site uses it in a throw expression. If that return type is a checked exception, none of these methods declare it, so compilation would fail. I also need to check that the tag strings keep their current text, because people reading crash logs rely on them.

This edit only touches the catch clauses. The try bodies stay the same, including the cache.compact, cache.remove and cache.clear calls, the indexStore.requestGroup call in the constructor, and the intValues stack manipulation in ym. The other files changing with this one need the same substitution. After that I should look at whether ErrorWrapper has any callers left. If it has none, it can probably be removed later, but only once a search confirms that.

For testing, the most useful check is that a RuntimeException thrown inside one of these methods comes out wrapped, carrying the original cause and the same tag text as before. The constructor, with its "hs.<init>(" tag, is a good case to cover. A clean compile of the whole project does not prove that no ErrorWrapper.wrap call sites were missed in the related files.